When the product detail screen opens, the current URL is taken from a separate "vodUrl" intent extra instead of the product URL the screen was opened with. Callers that send only "url" leave the current URL null or wrong. It should match the product URL.

Right now onCreate reads goodsUrl from the "url" extra, then fills currentUrl from a different extra, "vodUrl". Callers that only pass "url" leave currentUrl null, and anything later that loads or compares against currentUrl breaks. Since this screen is about a single product, the simplest consistent choice is to start currentUrl from goodsUrl rather than keep a second, loosely related extra. I'm leaving the "vodTime" and "vodState" reads as they are, since they don't affect this. Callers that still put "vodUrl" into the intent probably should stop doing so, which needs a look.

I'm also moving the baroOrderController construction to right after super.onCreate, ahead of setContentView. Something that runs during layout setup or the status-colour change may touch it before the later assignment. A test should open the activity with only "url" set and check that currentUrl equals that value.